The home tab tests carry short codes such as "A2, A3, I4" in their class doc comment and inline comments. Readers without the key to those codes can't follow them. The comments should read as plain descriptions of what each test covers, so the suite explains itself.

HomeTest's class Javadoc opens with "A2, A3, I4:" before listing what it covers: the banner, notice ticker, notices list, shortcuts and items. Further down, the comment that introduces the life page's article assertions starts with "I4:". These tags only make sense next to some external numbering, and nothing in this file says what they stand for. I'll drop the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. I'm not rewording the descriptions, because they already say what the assertions check.

Test behaviour doesn't change, since only comments are touched. The other test classes probably carry the same kind of tags, so I should check the remaining test classes and strip them consistently. No new test is needed. It is enough to confirm the suite still compiles and runs unchanged.